Two problems on the Shanghai/Shenzhen quotations screen. When it opens with only the first group expanded, groups 1 to 5 are still recorded as open. So the first tap on a closed group misbehaves and collapses them. Separately, tapping the new-stocks entry logs the user out. Both should behave normally.

Right now `initExpandStates()` flags every group open so the later `expandGroup` calls take the "already open" path and don't fire requests while the activity is still being built. In the not-expand-all branch (`getDefaultExpendsAll() == false`), only group 0 actually expands in the view, yet groups 1 to 5 stay true in `groupExpanded`. The map and the list then disagree until the first expand of a closed group collapses them. The simplest fix is to set groups 1 through 5 to false right after `listView.expandGroup(0)`. That keeps the early-open trick for the construction step and then makes the map match the view. Rewriting `initExpandStates` per mode would also work but changes more. The expand-all branch stays as it is. A test should check that after creation in collapsed mode, only group 0 is true, and that expanding group 1 issues a request.

`onNewStocksClick` calls `getDataStore().logout()` before opening page "2-10-1". That has nothing to do with navigating, and it drops the session. I'll remove the call and keep the navigation.